Three service bindings in the ServiceRegistry init block point at the wrong classes. The WxAppletLauncher is bound to a countdown-package interface, the AppletConfigProvider to an animation helper, and the AntiSpamBridge to an animation-helper implementation. Lookups for these services return the wrong implementation or none at all. Each interface should map to its real provider.

The ServiceRegistry init block pairs an interface with an implementation through a series of register calls. Three of those pairs don't fit. app.miniprogram.WxAppletLauncher is registered under countdown.CountdownAction. AppletConfigProvider sits under rlog.ItemAnimationHelper, which is an animation type and has no reason to be the key for a config provider. antispam.AntiSpamBridge is bound to antispamimpl.ItemAnimationHelper instead of an antispam service. The cause looks like keys and values that are simply mismatched: an animation helper shows up twice where config and antispam types belong. Any caller resolving these interfaces probably gets the wrong object or fails.

The fix is to point each entry at the correct type. I'll use im.CountdownAction as the key for the applet launcher, rlog.ConfigProvider as the key for the applet config provider, and app.antispam.AntispamServiceImpl as the AntiSpamBridge implementation. I'm keeping the register mechanism and leaving the other entries alone. I still need to check that the three types exist and that each implementation actually implements its interface. A test should resolve each of the three interfaces and assert the concrete class it returns.